The quiz result card binding, like several sibling bindings, calls its view helpers through cryptic, single-letter qualified names such as c.f.a.c.a.W, c.f.a.c.a.n and w.i.b.e.U. It also casts its expanded state to an opaque type, w.r.h0. Nobody can tell from reading the binding what it does to each view, so reviewing or fixing a card's appearance means hunting down every helper. I want these bindings to call clearly named text, style, visibility, icon, click and rotation helpers and the real LiveData type, with exactly the same runtime behaviour as today.

In the quiz result binding's executeBindings, the item block runs when resultFlags is non-zero. It sets the answer, explanation and question text, applies three text styles, toggles visibility of the arrow, toggle, and divider from hasExplanation, loads the arrow and result icons, and wires itemClickHandler onto the toggle and explanation views. The second block runs when anyFlags is non-zero. It sets the arrow's rotation, the toggle label, and whether the explanation is visible. Every one of those calls goes through names like c.f.a.c.a.W, c.f.a.c.a.q, c.f.a.c.a.p2 or w.i.b.e.U. onFieldChange casts the observed object to w.r.h0. All of it works, but none of it says what it does.

The need is readability, not a behaviour fix. From the call sites I can work out what each helper does, and the same letters appear with the same meaning in the message item and event card bindings. W takes a view and a boolean, so it is visibility. n applies a TextStyle. q loads an icon with two optional extras. O sets a click listener. p2 sets a rotation. U is the standard data-binding setText. I will point each call at the named equivalent: TextViewBindingAdapter.setText for U, and the app's shared UI helper class for the rest. I will also cast to MutableLiveData in onFieldChange.

I could wrap the cryptic calls in local private methods inside each binding. That would keep the opaque names alive and repeat the mapping in every file. One shared helper class with descriptive names, used the same way across the quiz, message item, event card and message screen bindings, keeps the mapping in one place. The message screen binding needs the same clean-up for its included-layouts type, its constructor's component type and its mapBindings call.

The risk is changing behaviour by accident. Argument order and the null placeholders have to stay identical. loadIcon(arrowView, arrowIcon, null, null) and loadIcon(resultIconView, resultIcon, null, resultColor) keep their nulls in the same positions. The two conditional blocks keep their existing resultFlags and anyFlags guards, so an expansion-only change still reaches just the rotation, label and visibility block. The direct setBackgroundColor calls on the card and divider stay as they are. I also need to confirm that each named helper really does what the old one did before swapping it in. Visibility is the key one: whether false means GONE or INVISIBLE decides the card layout.

A test should bind an item with and without an explanation, then toggle the expanded LiveData. It should check the explanation's visibility, the arrow's rotation and the toggle label after each toggle. It should also check that the item-derived text, styles and icons are unchanged when only the expansion changes. The other bindings need the same kind of checks, and the project must build with the new imports.